The string helper class in com.sylarel.enplus.tools is named StringUtils2, and that name says nothing useful. The class is to be known as StrUtils throughout the app, and every caller needs to refer to the new name. That includes the trademark detail screen, which loads its logo through toStringValue.

Right now TycTrademarkDetailActivity imports StringUtils2. In bindData it calls StringUtils2.toStringValue on data.get("tmPic") to turn the untyped map value into a URL for ImageLoader.loadImage. The helper class is being renamed to StrUtils. So this import and this call site have to point at the new name, or the file will not compile. Behaviour does not change: it is the same toStringValue method, called with the same Object argument.

The same rename touches many other callers, such as holders, beans, the vacation formatter, the login spinner window and the chart fragment. Some use toStringValue and others use valueOf. Every one has to move over together, so that no reference to StringUtils2 is left. I still need to search the whole project for any leftover uses. A temporary alias class is an option, but a clean rename is simpler. No new test is needed. A build that compiles, plus the existing screens rendering the same values, confirms it.